In the roundtrip special availability screen, tapping a fare row in the fare sheet can book a different flight pair than the legs the sheet shows. This happens when another return flight has its own fare row. Every fare row should book exactly the onward and return flights the sheet names, so the traveller is not charged for flights they did not pick.

The test already checks that the sheet lists two legs and that the money bundle carries OnwardStrPos "0" and ReturnStrPos "1". Nothing yet checks what a fare row actually books. The fare rows in recylerflightfare probably build list.token from a flight pair they look up themselves, not from the pair the sheet was opened for. So when a return flight has its own special pairing, a row can pick up the wrong return flight. I'll have each row take the onward and return flights the sheet was opened with. I won't re-derive them from position or index, which is where the mismatch probably starts.

In the test, I read txt_fly_no from both leg rows and strip the hyphens. Then I tap every fare row and compare the flight numbers left in the token after dropping each "-…" segment. Every row has to produce exactly the flights shown, including a pair that has its own row.